Starting to add an account from the dashboard cannot carry how many accounts each trading platform allows. The only add-account event has no data, so nothing can say which platforms are still open or how close each is to its limit. Adding an account should be able to carry those per-platform limits.

Today the sealed NavigationEvent class has AddDialog, a data object with no payload, for starting account creation. Whatever emits it has no way to pass the per-platform account limits along. I add a sibling data class that carries a Map from TradingPlatform to Int. I leave AddDialog untouched, which means existing callers don't have to migrate at the same time. A map keyed by platform seems more natural than a list of pairs, since each platform has exactly one limit.

The dashboard handler has to handle the new case. Because the platform gets picked on the add-account screen, it can simply navigate to DashboardDirections.AccountAdd() with its default arguments. It doesn't forward the map yet, so I should check whether the target screen reads those limits from somewhere else. If the `when` over NavigationEvent is exhaustive, any other handler of this class needs a branch for the new case. A test should check that emitting the event navigates to the add-account destination.